Our activities and fragments still write an explicit cast on nearly every `findViewById` call, for example `(MyTextView) findViewById(R.id.tv_title)`. The compile SDK now makes `findViewById` generic, so these casts are redundant. They clutter the view-binding code, set off lint's redundant-cast warnings, and make it harder to spot real type problems. We want the redundant casts gone from the view lookups across the screens, starting with the shift request screen, with no change in behaviour. Each view should still bind to the same field or local with the same declared type.

In `ESSMainMyShiftRequest` the setup block looks up the title, profile picture, home button and view pager, each with a cast to the declared type. Later, the tab setup casts the `TabLayout`, and inside the tab loop it casts the two `MyTextView`s taken from each inflated custom tab view (`tab_title` and `tv_responses_count`). Since `findViewById` is now `<T extends View> T`, the compiler infers `T` from the assignment target, so each cast is noise. Removing it does not change the runtime check. The implicit cast at the assignment still throws `ClassCastException` if the layout holds a different view type, just as before.

I could switch to view binding or a helper method instead, but that is a much larger change across many screens. Dropping the cast is the smallest change and matches lint's quick-fix. I am not converting every call in this pass: `shiftDateView` and `shiftTimeView` stay cast for now, and the other screens are cleaned up only in part. The one case where the cast matters is when the result is not assigned but used directly in an expression, such as a method call on it. There, inference has no target and the cast must stay. Every site I touch assigns to a typed field or local, so they are fine.

No new behaviour needs tests. The check is that the project compiles without new warnings and that the shift request screen still inflates and shows its tabs, including the response-count label in each custom tab, as before.